Several screens that style their tabs reach each tab's title text through a tab-layout accessor named `h(i)`. The name is unclear and says nothing about what it returns, so these callers are hard to read and maintain. Every screen that bolds or resizes its tab titles should use a clearly named accessor instead, with the same visual behaviour as today.

In HistoryListActivity the page-change callback records the position in `currentPosition`. It then loops over `fragments.indices` and calls `mBinding.tabLayout.h(i).setTypeface(...)`, bold for the current index and normal for the rest. The same loop runs once more after `viewPager.currentItem` is set, to style the initial state. Other screens use `h(i)` the same way on sliding tab layouts: HomeRecommendAdapter, MainMsgFragment, AllPlayerFragment, AllMediaRankListFragment and MediaRankListActivity. There it sets text size as well as typeface.

I'm switching every call site to `getTitleView(i)`. The tab layout probably provides that name and returns the title TextView. I'll check whether that is true and whether `h` goes away, because that decides whether these callers would otherwise stop compiling. I'm keeping the loops, indices, sizes and typefaces exactly as they are so nothing changes visually. In this Kotlin file the sites are the page listener and the initial pass. Any further users of `h(` across the project still need a search. A check should confirm that the selected tab is bold and the others normal, both at startup and after swiping.